Several parts of the app still read and write simple stored preferences through separate older helpers such as Settings, PreferenceUtils, PrefsUtil and PrefUtils. Work is underway to route all of them through one shared preference helper. ForyouHeaderCardView is one of the remaining callers. Its resource import also points at a different package from the one the app now builds under. It should use the shared helper and the app's current R class, so the project compiles and header behaviour stays the same.

ForyouHeaderCardView.setData reads "profile1_picked_Location" twice through Settings.getIntOr with a default of 1. The first read takes the brief path when the channel is null or the value is 0. The second read sits inside that path and only matters when the channel was null. It shows the location title only when the value is non-zero and AppSettingsManager has a current location. Around the codebase, callers such as ChannelNewsFragment and ReadArticleTask are moving the same keys onto WebUtilsKt (getIntOr, getLongOr, putLong, and so on). Keeping Settings here would leave two access paths for one key. That risks the helpers disagreeing, and it blocks removing Settings. The resource import com.renteto.R.id also needs to become lite.newsbreak.R.id, so that id.imgHomeIcon and the other view ids still resolve.

The swap is mechanical. WebUtilsKt.getIntOr takes the same key and default, so the comparisons stay exactly as they are: == 0 on the first read and != 0 on the second. I need to check that WebUtilsKt.getIntOr reads the same backing store Settings used, since a different store would silently return the default of 1. The unused Settings import goes away. A test should pin the three states: a null channel with no value set shows the location title when a location exists, a stored 0 forces the brief path even with a channel, and a channel with the default takes the full path.